In the pace calculator, a time typed with a fractional part is read wrongly. "6:30.5" over 2000 m should give a pace of 1:37.6, but the ".5" is taken as 5 milliseconds instead of half a second. Paces, times and the weight-adjusted figures come out off whenever a fraction is entered. A typed tenth should count as a tenth of a second.

The time parser tries each pattern in datetimes. When the input contains a ".", it appends ".S" to the pattern. It then adds HOUR_OF_DAY, MINUTE and SECOND to MILLISECOND / 1000.0. SimpleDateFormat's S takes the digits after the dot as a whole number of milliseconds. So "30.5" becomes 30 seconds plus 5 ms, not 30.5 s. The result is only right when exactly three fractional digits are typed.

I will keep the patterns and scale the parsed MILLISECOND value by the number of digits after the dot. That count is the input length minus the index of '.' minus one, and I divide by 10 to that power. The fraction applies only when the input contains a "."; otherwise it is zero. With one digit, 5 becomes 0.5. With three digits it still divides by 1000, so three-digit input behaves as it does now. Parsing the string by hand instead would mean rewriting the pattern loop, which is more change than the bug needs. The ".S" comment should say why the scaling exists. A test should set the time to "6:30.5" over 2000 m and expect a pace of 1:37.6. It should also check that formatting and parsing a time round-trip.